The shared helper class in android.support.v4.media is named `e`, which says nothing about what it does. Its static helpers do string concatenation and small arithmetic, and they are called from ads, recurrence iteration, folder preview layout, grid layout and data binding. Callers should read clearly, so the class needs a descriptive name, with no change in behaviour.

The class `e` holds static helpers: concatObject joins a prefix and an object through a StringBuilder, addMultiplyAdd and productPlusSum do small arithmetic, and callToString is called on an ad unit. In AdManager the initialization code imports `e` and calls `e.callToString(ads[0])` after IronSource.init, and the comment above it names `e.callToString` too. The one-letter name gives a reader no hint of purpose. I'm renaming the class to MathStringHelper, which covers both its string and its math helpers. That is clearer than splitting it into two classes, and it keeps the same package and the same method names, so only the qualifier changes at each call site.

Every reference has to move together, or the build breaks. That means imports such as the ones in AdManager and DraggableGridView, fully qualified calls in AdConfig, ByDayIterator, FolderPreviewStyleProvider and DataBinderMapperImpl, and comments like the one in AdManager. Any other users across the project still need a search. Behaviour must not change. The empty-ads path still returns before the helper call, and exceptions are still swallowed. The existing tests for the recurrence offsets, the grid positions and the binding error messages should pass unchanged.